The login callback shows its success and failure toasts using raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which message is meant. The toasts should refer to the named login success and login failure strings.

Right now LoginCallback calls UiHelper.showToastAtBottomById with the literal integers 2131558487 and 2131558479. The first is used after the LoginBean is cached, the second when the response has no "error" field. Those numbers are generated IDs that only hold for one build of the resource table. Adding or reordering strings can shift them, and then the toast shows the wrong text or throws a resource-not-found error. A reader also can't tell what they say. I'll import com.cyvaren.R and use R.string.login_success and R.string.login_failed. The compiler then resolves the IDs and keeps them correct.

I still need to check that those two string resources exist under exactly those names, and that their text matches what the numbers pointed to. Otherwise the build fails or the wording changes. The error-string branch and the caching logic stay as they are. A test should check that a successful login shows the login_success text, and that a failure without an "error" field shows the login_failed text.